When I open the home site picker and type into its search box, the site I'm currently using is no longer marked in the narrowed list. It should stay marked while filtering, so I can always see which site is active.

The picker is a SubtitleSelectorDialog with a searchInput. It probably remembers the site in use as a position in the full list. Once the search narrows the list, that position points at some other row or at none, so B site loses its mark. I'd rather tie the mark to the site itself, by key or by the object, than rework the index after each filter. Mapping indexes between the full and filtered lists breaks easily, and the same mismatch would come back whenever the filter changes. I still need to check how the adapter sets the selected state when it binds a row.

Edge cases: if the filter hides the site in use, no row should be marked, and clearing the filter should bring the mark back. The test extends the existing flow. It picks B site, reopens the picker through tvName and types "b s". It idles the main looper because filtering and rebinding may be posted, then asserts that the view holder at position 0 is selected.